Several run tests in the test class that compiles grammars and executes them each repeat the same compile, javac and java sequence by hand, with their own gen and bin folders. This happens because the shared helper only hands back the program's exit code, so any test that needs the printed output, or wants to check something beyond that, has to copy the whole pipeline. I want those tests to go through one shared path and still be able to assert on both the exit code and the output. That keeps the tests short and keeps them consistent with each other.

Right now runGrammar does the full pipeline. It writes the grammar body under g/, runs Main on it, compiles the generated Java with javac from ToolProvider and runs the resulting g.Main. It then returns only element 0 of what run gives back, which is the exit code. The existing exit-code tests (locals, collections, shortfn, trans, defasp, lists) rely on that String and compare it to the expected value directly.

Two tests need more. libraryGrammarsFromTheJar has to see the printed text "truetrue", which is element 1 of run's result, so it rebuilds everything itself: it makes home/grammars and gen3, writes l/lib/Lib.sv, invokes Main with -Xss64m -G gen3 -I l, runs javac into bin3 and runs lib.Main. automaticAttributesRun goes through compile2, then runs javac over gen4/src/auto into bin2 and runs auto.Main. It only uses the exit code, but it also asserts on it with the output as the message. That is two near-copies of the helper, each with its own folder names. They can drift from runGrammar, and they already have: the lib test passes -Xss64m and its own include path, while the shared helper has its own settings.

The smallest fix is to have runGrammar return the whole String[] from run, meaning exit code and output, rather than adding a second helper next to it. Another option is an overload or a boolean flag that picks which element to return. That would keep two return shapes alive, and the callers would still be unclear about what they get. One array return is simpler, and the javadoc should say it gives the exit code and the output. The existing callers then just index [0]. The lib test takes the array, asserts r[0] is "0" with r[1] as the failure message, then asserts r[1] equals "truetrue". Its body moves into runGrammar's template: the body starts with the two imports of silver:langutil:pp and silver:regex, and runGrammar adds the grammar header and imports silver:core. An extra core import next to the library ones should be harmless, but I should confirm it doesn't change instance resolution for the Boolean Show case.

Edge cases need a look. runGrammar calls makeHome and writes under g/, so the lib grammar stops using its separate l/ include directory. I need to check that runGrammar's Main invocation gets enough stack for the langutil and regex grammars, since the old code passed -Xss64m explicitly. If it doesn't, that flag needs to be in the helper. Folder names also matter. Both rewritten tests now share the helper's bin location, and the grammar names ("lib", "auto") are distinct, so generated sources shouldn't collide. I should still check how runGrammar names its bin folder so that repeated newFolder calls don't fail.

The automaticAttributesRun assertion becomes a plain assertEquals("23", ...[0]). The comment about the copy being two(lit(7), lit(7)) moves above the call. This drops the output-as-message diagnostic on failure, which is acceptable for a value check. compile2 and the gen4 folder may then be unused by this test, and other tests may still use them, so that needs checking. Once the hand-written pipelines are gone, the ArrayList and List imports might become unused, though runGrammar itself still uses them.

The tests should keep pinning down what they pin down now: the exact exit codes 11, the collection result, 7, 21, 17, 3 and 23, and for the library test a successful exit with exact stdout "truetrue". That covers both the Boolean Show instance and the regex match going through the shared path.